The GPS check, along with other version-gated code, relies on bare numbers: SDK levels like 19, and a location mode of 3. A reader cannot tell what these mean without looking them up. The checks should read clearly on their own, with behaviour unchanged.

Today checkGPS guards with Build.VERSION.SDK_INT >= 19. It reads Settings.Secure.LOCATION_MODE into a variable called on and returns true only when it equals 3. Both numbers are unexplained, and the name on suggests a boolean when the value is really a mode. I plan to compare against Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, and to rename the variable to locationMode. With the constant named, the comment no longer needs to spell out the 3. Device-only and every other mode still return false.

The same cleanup belongs in the sibling helpers. The checks at 28 and 11 become P and HONEYCOMB. A bare 0 passed to Base64 becomes Base64.DEFAULT. The oddly named parameter in getShortSi also gets clearer names. None of this should change results. A test should still confirm that checkGPS returns true only for high-accuracy mode and false for the other modes.